The app component is built from a project-specific context module and reads its context field directly. We want the component and its providers to take the context from Hilt's standard application context module instead, so that context provisioning matches the standard Hilt setup. The data-layer test must keep constructing the component.

Today AppComponent keeps a ContextModule in appModule, and ServiceProvider casts appModule.context to Context in the settings-store, HTTP-cache and database cases before calling ProvisionChecks.requireProvided. I want the component built around Hilt's ApplicationContextModule. The providers then get the context through ApplicationContextModule_ProvideContextFactory.provideContext(appModule) instead of touching a field. Calling the factory is better than reaching into the Hilt module's internals. The requireProvided check stays in place after the call. Because every provider reads appModule only inside get(), the note on field-initializer order still holds.

Anything else that constructs AppComponent has to move to the new module, and DataLayerTest is one of those places. Its setUp builds AppComponent from the test context. I'll switch the import and pass ApplicationContextModule(context). Other call sites probably exist and still need a look. The test should confirm that the database and settings paths still work end to end against the RatesServer stub, which shows the context reaches every provider.